The NRIC and FIN validation routines in Utils are hard to read because their local variable names don't say what the variables hold. The variable named lastLength is actually the index of the last character. result1 is the running weighted sum. cloudChar is the expected check letter looked up from the alphabet tables. Anyone reviewing or fixing the check-digit logic has to decode these names first. I want both methods to use descriptive names for these values, so the checksum algorithm reads clearly. Validation behaviour and log output must stay exactly the same.

Both validators follow the same pattern. They take the last index of the string and read the first and last characters. If both are letters and the prefix is one of the accepted ones ('S' or 'T' for NRIC, 'F' or 'G' for FIN), they loop over positions 1 through lastLength - 1. For each digit they multiply it by WEIGHT[i - 1] and add the product to result1. They then take result1 % 11 and index into the matching alphabet table (S_NRIC_ALPHA, T_NRIC_ALPHA, F_FIN_ALPHA or G_FIN_ALPHA) to get cloudChar. The result is true when the trailing letter equals it.

The logic itself isn't the problem; the names are. lastLength sounds like a length, but it holds length() - 1, which is an index. A comment above it even says "index of the last character", because the name doesn't. That mismatch makes the loop bound `i <= lastLength - 1` look like an off-by-one when it isn't. result1 suggests a second result alongside the boolean result, when it is really the accumulated weighted total. cloudChar has an unclear meaning. What it holds is the check character the input's last letter must match.

I'll rename them to lastIndex, totalWeight and checkChar in both methods. The duplication between the NRIC and FIN methods is obvious, and the code invites pulling the shared weighting loop into a helper that takes the two alphabet tables. I'm deliberately not doing that here. The task is readability with identical behaviour, and a rename-only pass is trivially reviewable. Merging the methods would mean rethinking the different prefix checks and the separate error paths inside each loop's else branch. I'd rather do that as its own step if it's wanted. weightnum and num stay as they are, since their meaning is clear enough from context.

There are no real edge cases here, because nothing but identifiers changes. Comparisons, loop bounds, the modulo, the table lookups and the `lastChar ==` checks all keep their form. Log messages keep their tags and text. Only the interpolated variable names change, and the printed values are the same. I do need every occurrence renamed consistently inside each method's scope, including inside the try block and both branches of the prefix if/else. A missed one would fail to compile, which is actually a helpful guard. All these variables are locals, so nothing outside these two methods refers to them.

No other code has to change. The renamed variables are method-local, and the public signatures and the constant tables are untouched. The surrounding comments become slightly redundant. The "index of the last character" note now just restates lastIndex, and I can leave it as is.

For testing, I want the existing behaviour pinned down so the rename can be verified. That means a few known-valid and known-invalid NRIC and FIN values, with the check letter chosen from the tables under their documented modulo rule. It should include one input per prefix letter, one with a wrong final letter, one with a non-letter first or last character, and one with an unaccepted prefix. Each should return the same boolean before and after the rename.